When a PlacePickerFetchParams goes through a Parcel, its ignoreCache setting comes back at its default instead of the value the sender set. A fetch that was meant to skip the cache can quietly use cached results after crossing a process or activity boundary. The setting should survive the round trip.

Right now writeToParcel writes query, filter (with null written as ""), skipLocation as an int, then searchType with a presence int, then location. The parcel constructor reads them back in the same order. The ignoreCache field is never written, so the reader leaves it at whatever default it starts with, and a caller's choice to bypass the cache is lost. The fix is to write ignoreCache as a 0/1 int and read it back with `!= 0`, the same way skipLocation is handled.

I place it right after skipLocation on both sides and update the ordering comment to match. The reader's order must line up exactly with the writer's, or every later field gets misread. A presence int is not needed, because a boolean always has a value. A test should build params with ignoreCache set to true and also to false, write them to a Parcel, reset the data position, create a new instance from it, and check that ignoreCache matches. It should also check that skipLocation, searchType and location still come back correctly, which catches any shift in field order.